The yearly totals for an employee (total wages, tax, combined SSS/PhilHealth/Pag-IBIG, and days employed) fail with a NullPointerException when the employee has no payroll whose period ends in the current calendar year. This happens, for example, for a new hire or on the first payroll run of a new year. Any payroll computation that needs these figures breaks instead of treating the year so far as empty. An employee with nothing recorded this year should get a yearly total of zero for each of these four sums. Amounts that exist should be summed and rounded as they are today.

Each of the four methods, getTotalWagesInAYear, getTaxInAYear, getSSSPHICHDMFInAYear and getEmployedDaysInAYear, runs a native query. The query sums one column, or an expression such as sss+Philhealth+pagibig or regularWork/8, over the employee's payroll rows joined to period. It keeps only rows where YEAR(period.periodEND) matches the year of today's date, formatted with a SimpleDateFormat. The year comes from the clock, not from the payroll passed in. When no row matches, SQL SUM yields NULL rather than 0, so the first element of the result list is null. The javadoc on getTotalWagesInAYear already admits that unboxing it then throws NullPointerException, and the sibling methods probably fail the same way.

I want the database to return 0 for the empty case by wrapping each SUM in IFNULL(...,0). The other option is a null check in Java after list.get(0) in each method. That adds the same branch four times and leaves the SQL looking as if it always returns a number. With the default inside the query, the Java side stays exactly as it is. Whatever rounding and conversion follow the query keep working, and the four queries stay parallel. The javadoc on getTotalWagesInAYear has to change too. It should say that the empty sum becomes 0, as in the yearly sums that follow it, instead of describing the exception.

One thing still needs a look. IFNULL with a literal 0 could change the type the driver hands back compared with a bare SUM, for example a decimal instead of a double, depending on the column types. The result is read through an unchecked List<Double>, so I need to confirm that the conversion after the query still copes. The clock-based year stays as it is. A payroll for a period ending last December, processed in January, will now quietly count as zero instead of failing. That is the behaviour asked for, but it means zero is also a real answer and not only an error fallback.

A test should create an employee with no payroll in the current year and check that each of the four methods returns 0.0 without throwing. It should also check that an employee with payrolls in this year still gets the same sums, rounded to two decimals, for example 1234.5678 giving 1234.57.